The settings screen builds its fragment transaction by directly constructing a_2 and calling the unclear methods b and d. That is not the public fragment API and is hard to read or keep working. SettingActivity should add SettingFragment into setting_layout through the standard FragmentManager transaction API.

Right now onCreate in SettingActivity creates a SettingFragment, gets the support FragmentManager, and then builds the transaction by hand with new a_2(manager). It calls b(R.id.setting_layout, settingFragment) and d() on it. From the call shape, b is probably add and d is probably commit, but the names say nothing, and the code leans on a concrete class in the androidx.fragment.app package rather than the FragmentTransaction contract. I'll get the transaction from manager.beginTransaction() and call add and commit. Then the a_2 import is no longer used and can go. The FragmentTransaction import is already there.

The other activities that host fragments use the same pattern: BillActivity, AccountMainActivity and AddAccountActivity. They move to the same calls so the project stops depending on a_2, and AccountMainActivity then needs the FragmentTransaction import. I'm keeping commit, not commitNow or commitAllowingStateLoss, because that should keep the timing d() most likely had. A test should open the settings screen and check that SettingFragment is attached inside setting_layout.